In StateUpdater, the branch that closes the settings sheet and records which item was picked still treats that item as a generic SettingEntry. The gesture settings flow now passes a gesture section, so that branch's cast is wrong. It should accept the gesture section type so that selecting a gesture section updates the state without failing.

StateUpdater is a Function1 that switches on an int case. In case 27 it casts the incoming argument to SettingEntry and null-checks it as "it". It then sets valueState to false, which probably hides a dialog or sheet, and stores the object in flagState. The caller of this callback probably hands it a GestureSection now. If that type is not a SettingEntry, the cast throws ClassCastException at runtime, so the type needs to change. The rest of the case stays the same: the null check, the valueState reset and the flagState assignment.

The fix is to import GestureSection in place of SettingEntry and cast to it. SettingEntry is used only here, so its import can go. I keep the local name settingEntry to keep the change small. I still need to check that whatever reads flagState expects a GestureSection. A test should call the lambda with a GestureSection and assert that valueState becomes false and flagState holds that same object.